The transport manager no longer lines up with the utility and comparison helpers that the rest of the connection code is moving to. It still calls the older WhisperLinkUtil names such as isTrustedLevel, isSecureLevel and openRegistrarSession. Those names describe levels rather than what callers actually decide, which is whether an internal or an external channel needs encryption. The class also compares via EqualityUtil and imports an unclear appcompat helper, a0_2. The class should build against the updated helpers and make the same transport decisions it makes now, with no change in behaviour.

Today TransportManager decides transport variants through WhisperLinkUtil. On the internal side, server and client, isTrustedLevel(security) picks between createSecureServerTransport or the secure client path and the plain variant. On the external side, isSecureLevel(security) decides whether the WhisperLink layer goes on the server transport, and sets the secure flag passed to createExternalTransport. Registrar access goes through openRegistrarSession(). isBridgeService checks the flags against REQUIRE_DEVICE and the access level against LOCAL, using EqualityUtil.equal. In three places a call to a0_2.a wraps ServiceLocator.getInstance().getService(SecurityProvider.class). What that helper does is unclear, and nothing uses its result.

The need comes from elsewhere. The WhisperLinkUtil helpers are being renamed across the codebase so that each name says what it answers. RegistrarService, ConnectionChecker, ThreadPoolServiceRouter and ServiceConnection are moving to names such as requiresInternalEncryption, requiresExternalEncryption, openRegistrarConnection and isCallbackDescription. The old names leave this file stale, so it has to follow. The mapping is one-to-one. isTrustedLevel becomes requiresInternalEncryption, isSecureLevel becomes requiresExternalEncryption, and openRegistrarSession becomes openRegistrarConnection. I also update the comment that mentions isSecureLevel by name, so it doesn't point at a method that no longer exists.

I'm doing a straight rename, not adding a local helper that converts an EncryptionType into an internal/external boolean. The decision already lives in WhisperLinkUtil and RegistrarService uses the same pair, so a second copy here would only drift. For isBridgeService, EqualityUtil is going away in favour of JsonExtensionsKt.matches. One comparison is int flags against REQUIRE_DEVICE and the other is access level against LOCAL. I still need to check that matches treats these mixed types the way EqualityUtil.equal did. If it compares differently, bridge detection could quietly change, and that would shift which services get wrapped.

For the a0_2.a calls, I keep the ServiceLocator.getInstance().getService(SecurityProvider.class) lookup and drop the wrapper, along with its import. The surrounding statements stay exactly as they are, including the later reads of connectionInfo and sourceDevice. I'm not changing the control flow after the lookup here; that is a separate question. RegistrarService still calls a0_2.a in its internal wrapping path. That file is being edited for the renames too, so it probably needs a look so the two don't diverge, but removing the helper project-wide isn't in scope for this file.

Edge cases are about keeping each branch where it is. A negative timeout still becomes 0 for the secure server transport. Transports that are already WrappingTransport or RejectingServerTransport still skip the extra layer. The local-versus-remote split in createServiceTransport still uses the internal check for local devices and the external check for remote ones. Mixing up the two renamed predicates is the real risk, because both take the same security value and return a boolean. The compiler would not catch a swap.

Tests should pin down that mapping. Take a description whose security needs internal but not external encryption, and check that the server transport is the secure factory variant without the WhisperLink wrapping. Then check the opposite case. isBridgeService should return true only when the flags equal REQUIRE_DEVICE and the access level is LOCAL, and false when either differs. The registrar registration path should still open a connection and cast its client to RegistrarIface at both API levels.